When a row of the gradient label list shows an item with both start and end colours, it gets a gradient background. If that row is later rebound to an item without colours, it keeps the old gradient, so a label that should look plain shows a stale gradient. Rows for items without colours should always show the plain background, however the list has been refreshed.

In GradientLabelAdapter.convert, the container background is set only when both getStartColor() and getEndColor() are non-null. There is no else branch, so a recycled view holder keeps whatever background it last had. The code comment even says so: a recycled row keeps the previous item's background. I'll add an else branch that sets the container back to the layout's plain shape drawable with helper.setBackgroundResource. Clearing the background, or building a gradient with no colours, would not match the layout. The comment needs rewording to describe the new behaviour. Bad colour strings still make Color.parseColor throw, and I'm leaving that as it is.

The test should bind a mixed list first, then call setList with three copies of a label that has no colours, lay the RecyclerView out again, and check every row. Each container background should be a GradientDrawable whose getColors() is null. That catches a leftover gradient on row 0 and shows the plain shape was applied. The existing gradientOnFirstRowOnly check stays before this step.